The authenticator list adapter no longer builds against the reworked shared UI helpers. The branding, formatting and view-holder APIs it relies on have changed shape, so its calls no longer match. I want it to compile and behave as before. Each view type should still get the right authenticator row with the right styling, each row should still link back to its adapter, and each row should still get a spoken description with the authenticator's title for accessibility. This adapter backs the authenticator selection screen, so until it builds again none of the default UI can ship.

Today `RegistrableAuthenticatorsRecyclerAdapter` extends `AdapterWithStyleBundle` and implements `TSBranding`, but it never provides a `uiContext` itself. It reads `uiContext` when it builds each row's content description. In `onCreateViewHolderWithStyle` a `when` on the view type constructs the locked, disabled, bold, default or regular holder without type arguments and then calls `setAdapter(this)` on it. An unknown key throws `DefaultUIHandlerUnsupportedException`. When binding, it picks an accessibility string resource by view type and calls `formatString` with the title wrapped in `arrayOf`.

The helpers these calls depend on have changed. Judging by the matching edits around the project, `formatString` is now a receiver-style call with varargs, so an array argument no longer fits. `getStyle` takes an explicit extra argument, and `TSBranding` probably expects implementers to supply `uiContext` rather than inheriting one. The view holders now probably expose `adapter` as a Kotlin property rather than a setter method.

For `uiContext` I'll override it as a getter that delegates to `styleBundle.uiContext`. The adapter already owns the style bundle, and a getter keeps the two in step, which a cached copy would not. For the title I'll pass `item.title` directly instead of spreading an array. A spread would work too, but it only adds noise. The holder constructors need explicit `<DataHolder>`. Because the `when` result feeds into `.also`, the function's declared return type probably doesn't reach the constructors, so Kotlin can't infer the type parameter. Assigning `it.adapter = this` replaces the setter call. The `else` branch that throws stays as it is.

Other call sites need the same treatment: the input views' `formatString` calls, `getStyle` in the toast and popup views, and fragments that now refer to the generic `DefaultUIFragment<*>`. A test should pin down several things. Each view-type key yields the expected holder class with `adapter` set to this adapter. An unsupported key throws. After binding, the row's `contentDescription` is the selected accessibility string with the item title filled in, not an array's string form.